Game tests that run after each other in one JVM do not start from a clean state. Each test inherits static state from the previous test's game, such as the open message dialog, the battle menu cursor and phase, the game state and the pause flag. The previous game's main loop also stays alive, only held paused, until the test ends. Every test, and every restart of the game inside a test, should begin as a fresh process would and reach the title. After that, only the test should drive frames, so prompt-answering tests on other threads don't race a leftover loop.

Right now `startGame` runs `StartGame.start()` and steps until `GameView.gameState` is 100 or 300 tries pass. It then sets `GameThread.paused` and runs 100 ms so the loop parks. An `@After` `stopGame` sets `exitRequested` on the view and clears `paused`, so the loop only ends once the test is over. Meanwhile the statics stay as the last game left them: `MessageDialog`'s `instance`, `BattleMenu.cursorIndex`, `scrollOffset`, `turnPhase`, `GameView.gameState`, and the `paused` flag itself. A test following one that left a dialog up or a menu cursor set sees that state. The title wait can also pass at once if `gameState` is still 100.

I want tests that play frames on a second thread while the test thread answers prompts, and tests that restart the game mid-test by calling `startGame` again. With a merely paused loop, a restart would leave the old loop thread held next to the new one, and the `paused` flag would carry straight into the new start. So `startGame` should first reset those statics to what a new process has, and clear `paused` too. Once the title is reached, it should end the loop outright instead of pausing it. `stopGame` becomes a protected helper that sets `exitRequested` and joins the `GameThread`'s `loaderThread` (reached by reflection) for at most 5000 ms, so a stuck loop cannot hang the suite. The `@After` goes away, since ending happens at start. Whether `loaderThread` can ever be null at that point still needs a look, because joining it would throw.

Tests should pin down that two tests in a row each reach the title with no dialog open. They should also check that a restart inside one test gives a working view whose frames the test alone drives, while saved data persists.